On the series detail page, pressing Back on the remote does not do what the page's close button does. After opening a series from a person's page, Back should return to that person's page, just as the on-screen back arrow does. TV users navigating by remote expect this.

SeriesDetailScreen already has a close button, and viewModel.closeSeriesDetail returns the user to wherever they came from. But nothing on this screen intercepts the system back press. The remote's Back therefore probably reaches the activity's default handling, or another handler further up, and skips closeSeriesDetail. That breaks the "came from a person" path. The simplest fix is to register a Compose BackHandler inside the series branch, next to the focus requesters, and point it at the same closeSeriesDetail. Because it lives in that branch, it is active only while the series detail is composed. Calling the same view-model method keeps both exits identical and avoids a second code path.

For the test, I'll extend the DetailTest flow. From Mara Quill's page, it clicks Harbor Lights and waits for "S2". It then sends onBackPressed through the activity's dispatcher. Finally it checks that The Quiet Orchard is visible again and that uiState.screen is ContentType.Actor.